The series tab, and the movie, search and home screens with it, look up their view models and view ids through an indirection layer instead of the libraries that actually provide them. View models come from a helper object wrapping the dependency-injection container, and view ids come from a separate id holder rather than the generated resource class. This makes the fragments harder to read, hides which view model scope is used, and duplicates what the framework already offers. I want these fragments to resolve view models and views directly through the standard Koin and Android APIs, with no change in behaviour.

Right now SeriesFragment gets the shared MainViewModel through SuspendHelpers.viewModelFor(this, MainViewModel::class, null, null). It gets its own MovieViewModel through SuspendHelpers.viewModelFrom(SuspendHelpers.containerOf(this), this, MovieViewModel::class, named("seri"), null). Every findViewById call reads its id from ViewIds: ads_banner, title_home, btn_search, rcv_movies and refresh_data. These helpers only restate what Koin's Android extensions and R.id already give. So a reader has to open them to find out which scope a view model lives in, and whether an id is a real layout id.

I am replacing them with the direct calls. MainViewModel comes from getSharedViewModel(MainViewModel::class, null, null). That should keep it shared with the host activity, which is what "viewModelFor" probably meant, and I should check that against the helper's body. The series view model comes from lifecycleScope.getViewModel(this, MovieViewModel::class, named("seri"), null). The named("seri") qualifier has to stay exactly as it is. It is the only thing that separates the series list from the plain movie list in MovieFragment, which passes no qualifier. If it is dropped, the series tab would be handed the movie definition. The view id lookups become R.id references with the same names. R is already used here for R.string.series_tab, so nothing new needs importing for that.

I keep the lazy(LazyThreadSafetyMode.NONE) wrappers. The first access is still inside onActivityCreated, when the observers are attached, so the moment of resolution does not move. There is one difference from the other fragments. MovieFragment and SearchFragment take the container eagerly and then wrap only the lookup in lazy. MovieFragment's comment says the container is taken once, at construction. In SeriesFragment the container lookup already sits inside the lazy, so lifecycleScope will be read on first access. That matches how SeriesFragment behaves today, and I am not going to change it.

The same rewrite has to go into MovieFragment, SearchFragment and HomeFragment, so that MovieFragment and SearchFragment stop importing SuspendHelpers and ViewIds, and HomeFragment stops importing ViewIds. In MovieFragment and SearchFragment the explicit "as MainViewModel" style casts can go, because the Koin calls are already generic over the class. Once no fragment refers to SuspendHelpers or ViewIds, those two helpers can probably be deleted. I still need to search the whole project for other callers first. One id needs care: SearchFragment uses the misspelled titlt_home. I have to keep that spelling in R.id, since it is presumably the name in the layout.

I also need to confirm that the ViewIds names map one-to-one to the layout ids. If any ViewIds entry pointed somewhere other than the R.id entry of the same name, views would quietly fail to bind or be found as the wrong type. Building the app will catch missing ids. It will not catch a mismatch in type, so I want to look at the layouts themselves.

For tests, an instrumented test of SeriesFragment should check three things. MainViewModel is the same instance the hosting MainActivity gets. The series view model is the "seri"-qualified definition and not the unqualified movie one. The banner, title, search button, grid and refresh layout are all found, and the title reads the series tab string. A similar check on MovieFragment should confirm that the two tabs still get separate MovieViewModel instances.